Several Robolectric test classes each carry their own private copy of the same small helper: wait, by idling the looper, until an activity has started another activity, then return that started intent. ActivityDCServiceHomepageTest has one, and so do the chat adapter, pharmacy and DNA tests, with the DNA test writing the loop out inline. The copies are identical or nearly so, which makes drift likely and adds noise to every new test that follows a navigation. I want one shared way to get "the next started intent" that all these tests use, with each test behaving exactly as it does now.

In ActivityDCServiceHomepageTest the private static next(Activity) holds a one-element Intent array and calls TestServer.idleUntil with a condition that assigns shadowOf(activity).getNextStartedActivity() into the array and checks that it is non-null, then returns the captured intent. Every navigation in the file goes through it: clicking a hospital row on the homepage, the llSs and rlDoctorMore clicks on the hospital detail, the keshi and menzheng lists, the pay button on ActivityDCAppointment, and the doctor grid. ChatAdaptersTest and PharmacyPart009Test have the same body line for line, and DnaPart005Test spells the loop out inline before building ActivityHomeProto.

Nothing is broken. The problem is copy-paste: each new test class that follows a click into another screen grows another copy. A looper-idling wait that captures a value as a side effect is easy to get subtly wrong, so it belongs in one place. TestServer already owns idleUntil and is imported by every one of these tests, so I'll give it a public static next(Activity) that does exactly what the private copies do. Inside TestServer I'll use fully qualified android.content.Intent, android.app.Activity and org.robolectric.Shadows so I don't have to rearrange its imports.

I considered a shared base class or a separate utilities class. A base class would force an inheritance change on tests that currently just use static helpers. A new class would split the waiting logic away from idleUntil. Putting it beside idleUntil keeps the "wait until" family together, and each call site changes only from next(x) to TestServer.next(x). The local open(cls, intent) wrappers differ slightly between files, so I'm leaving them alone.

One behaviour to keep: getNextStartedActivity consumes the intent it returns. Chained calls, such as next(home) followed later by next(detail), depend on that and work because each call consumes its intent before the next click starts another. BoughtConsultServiceTest is different. Its private next waits using peekNextStartedActivity, and I need to check what the rest of its body does before pointing it at the shared helper. If it relied on peeking, and not on consuming, switching to the shared version could change which intent a later call sees. That same class is also losing its services() and open(list, row) helpers in favour of static imports from ActivityMyConsultServiceDetailTest, so those helpers must be accessible from the package there. The timeout, if any, stays whatever idleUntil already enforces; I'm not adding a new one.

Once the local helpers are gone, imports such as shadowOf and android.app.Activity may become unused in some files. ChatAdaptersTest clearly drops both. In this file and in PharmacyPart009Test I need to check whether shadowOf or Activity is still used elsewhere before removing them. DnaPart005Test still uses shadowOf on the WebView, so its import stays. Other test classes in the project probably carry the same helper too, and I should search for getNextStartedActivity to catch them.

No new test is needed for a refactor like this. The existing tests already pin it down: many assert the component class name or extras of the intent they get, for example type 4 and hospital id 102 from the homepage, keshi id 412, and ActivityDCAppointmentSuccess after pay. If the shared helper returned the wrong intent, or failed to wait until the activity actually starts another one, those assertions would fail. Running the affected suites unchanged is the check.